The child view class that `rc8` creates and holds is named `sc8`, which says nothing about its role. Readers of this container, and of any other code that uses that class, have to guess what it is. It should carry a descriptive name that says it hosts ripple drawing, so the code is easier to follow and maintain.

Today `rc8`'s constructor turns off child clipping, builds one `sc8` from the context, adds it as a child, and stores the same instance in both `j` and `k`. The class comment also names `sc8`. The name is opaque. From its use as the single host child of a zero-size group that lets children draw outside its bounds, it is probably the view that draws ripples. So I am renaming the class to `RippleHostView` rather than adding a comment or a wrapper, which would leave the unclear name in place everywhere else.

In this file I only change the type of the local, the constructor call and the Javadoc. Behaviour stays the same: the same instance goes into `addView`, `j` and `k`. The class itself has to be renamed, along with its file and every other reference, which still need a search across the project. That includes anything that looks up the type by name, such as reflection, manifests or layout XML. A build plus the existing tests is the right check. Nothing new needs pinning down beyond the fact that `rc8` still creates and registers exactly one host child.